The light sensor monitor's state is shared between the sensor callback and the poll timer, and it is touched from more than one thread without coordination. As a result, the timeout can be scheduled twice, or events can be handled while the monitor is stopping. Access to that shared state needs to be consistent, so the 200 ms timeout and the stop behaviour stay dependable.

Right now onSensorChanged checks the stopped flag and can lead into scheduleTimeout. The poll timer's task probably reaches scheduleTimeout as well, from its own Timer thread. scheduleTimeout guards with a check-then-create on this.timer: if it is null, it makes a new Timer and a timeout task. With no lock, two threads can both see null and create two timers. stop() sets stopped and unregisters the listener, and that can interleave with an event that has already passed the stopped check. I'll make onSensorChanged, stop and scheduleTimeout synchronized on the monitor instance. That is the smallest fix that covers the check-then-act on both the timer field and the stopped flag. Marking the flag volatile would not make the timer creation atomic.

I need to check two things. The timeout task probably clears or cancels the timer, so that code should also synchronize on the monitor. And the lock must never wait on the sensor manager or the timer thread in a way that could deadlock. A test should drive sensor events and poll ticks concurrently, then assert that exactly one timeout fires, and that nothing fires after stop.